Two things on the new-lease flow need fixing. After the tenant signs the lease, the success dialog's message begins with a stray double quote before "Your Lease document has been successfully signed and submitted to Harbor Living". It looks sloppy at an important moment, so the message should start cleanly with "Your Lease…". Separately, on the verification step (step 12) the cheque line should change once the scheduled pick-up day is over. It should then read "Post-dated cheques received on <date>", using the pick-up date, so the tenant knows the cheques are in and is only waiting on processing.

The stray quote comes from the string literal in openUAEAuthUploadSuccessDialog in NewLeaseStepperActivity. It opens with an escaped quote that has no closing partner. The fix is to drop that character. The existing k-test only checks that some shown dialog contains "successfully signed", and that still passes with the quote in place, which is how the bug got through. I'll tighten it to a regex on the collected texts. The message must sit at the start of a text element, either at the very beginning or right after a "|" separator. That way a leading quote fails the check, but other text elsewhere in the dialog doesn't matter.

For the verification step, the cheque wording currently describes the pick-up without regard to whether its day has gone by. The lead's schedule holds the date as an ISO-like string with a "T00:00:00" time part. The screen will need to parse the day from that, compare it with today, and switch to the received wording with the date formatted the same way as other UI dates. Where exactly this lives, in the model behind docVerificationModel or in the fragment, still needs a look. I'd rather compute it once in the model than scatter date logic through the binding. Today itself is the boundary case: "passed" suggests today still counts as pending, and I need to make that explicit. A missing or malformed date should fall back to the existing wording rather than crash.

I'll extend k10 rather than add a new test. It already gets to step 12 with documents, contract and pick-up done. I'll move the schedule date to two days ago, which stays clear of the today boundary, and reopen the stepper. Then I wait until the screen is 12 and the verification model is bound, and run executePendingBindings. Finally I assert that the page text contains "Post-dated cheques received on " followed by that date through UI_DATE.